TableDocument packs and unpacks its table text through helpers in the sync package's Checksum class, which is going away along with other cleanup. It needs its packing and unpacking on the surviving helpers, without changing the packed text format, so documents already stored keep opening.

Right now TableDocument's unpack path returns an empty string for empty input. Otherwise it decodes the packed string with Checksum.decode and gunzips the result through ApiClient.gunzip. A null gunzip result also gives an empty string, and the code strips tabs from the text. The pack path runs the text through Checksum.toPayload and gzips it with ApiClient.gzip. A null gzip result gives an empty string; otherwise the code wraps the result with Checksum.encode. ApiClient no longer imports Checksum, and DisplayUtils in the same package is where these helpers now live.

I'm swapping the Checksum references for DisplayUtils.decode, encodeContent and wrap, and changing the import to match. I'm not moving the logic into TableDocument itself, so every caller keeps sharing one codec. I still need to confirm that the three DisplayUtils methods behave exactly like the old ones; otherwise existing documents would decode wrong. The empty and null guards stay as they are. A test should pack some text, unpack it, and get the same text back with tabs removed. It should also unpack a value packed the old way, and check that empty input gives an empty string both ways.